The lyrics screen's download handling is hard to read. The handler and the download listener pass script status as bare numbers (2 for a finished download, 0 for a failed one). Short names like `t` and `s` say little, and `shareScript` actually starts the collect thread rather than sharing anything. I want the same behaviour with names that say what each thing means.

Right now the download listener builds a ScriptEntity with status 2 on success or 0 on failure and sends it with what 10000. ScriptWorksHandler compares the status against 2, and if the activity isn't finishing it calls showLrc. Otherwise it hides the progress bar. Nothing in the code says what 2 or 0 mean. Only a comment does, and it can drift. I'll use ScriptEntity's named statuses, SCRIPT_PLAYING for 2 and SCRIPT_NORMAL for 0, on both sides, so sender and receiver share one definition. I still need to confirm these constants exist with exactly those values, or add them. Otherwise the handler's branch silently flips.

While I'm here I'll rename the cryptic locals. The millisecond difference becomes `elapsed`, and the entity in the listener becomes `script`. The ScriptCollectThread constructor parameters get their field names. I'll also rename shareScript to updateCollect, because it only starts ScriptCollectThread, and update both of its callers in the activity. None of this should change behaviour. A test should pin down that a SCRIPT_PLAYING message on a live activity calls showLrc. A SCRIPT_NORMAL message, or a finishing activity, should hide the progress bar. Any other what should seek lrcView to the elapsed time.